Five Robolectric test classes (ShellTest, HomeInfoTest, MessageTest, MapTest, ReportTest) repeat the same setup. Each starts the stub server, points the app at it and saves "admin" as a logged-in user. I want that setup in one shared place, so a change to the login state or server address happens once and the tests cannot drift apart.

Today ServerRule only starts the stub server once per JVM, guarded by a system property, and exposes the port. Every test class then repeats the same five lines in its @Before. It calls ServerRule.start(), takes RuntimeEnvironment.getApplication(), builds Constants.SERVER_PATH from 127.0.0.1 and ServerRule.port(), and sets the "UserName" and "isLogin" preferences through SharedPreferencesUtils.setParam. ServerRule already owns the server lifecycle, so the right home for this is a static helper on ServerRule that does all of it and returns the Application. Each test can keep its own app field that way.

ShellTest also writes an "IP" entry into USER_CONFIG after the common setup. That stays in ShellTest, run after the helper so it sees the new SERVER_PATH. Once the setup moves, each test drops its now-unused import of RuntimeEnvironment and, where nothing else uses them, SharedPreferencesUtils and Constants. The helper throws IOException, as start() probably does, and every setUp already declares Exception. The existing tests pin down the behaviour, and they should pass unchanged.